The match screen in MatchFragment2 still relies on APIs the rest of the call module no longer uses: the avatar builder reached through PermissionDialogs, the old ImageOptions and avatar request flow, UserManager for the current user, sendAction with a lower-case instance, and a fragment-local spacer height. Sibling call screens and the call view model are moving to the shared account, image-loader and status-bar helpers. This screen should follow them so it keeps building and behaves the same as the other match screen. The matching animation, own-avatar display and status-bar spacing should stay as they are.

MatchFragment2 reaches into several APIs that the surrounding call code is leaving behind. For the matching animation it calls PermissionDialogs.buildAvatars and spreads the result into decodeFromAssets. It reads the current user from UserManager.instance.currentUser(). It loads the avatar through binding.avatar.request with ImageOptions(0, 3, 0), load and submit. It dispatches CloseMatchAction.instance via sendAction, and it sizes the top Space with getSpaceHeight(). The sibling MatchFragment and the view model are moving to UserInfoCenter or userInfoState.value, app.imageloader.option.ImageOptions with the imageLoader's transformation, setUrl and load calls, a top-level buildAvatars passed as the named assets argument, and getStatusBarHeight() for the spacer. If this fragment stays on the old names it diverges from the other match screen and probably stops compiling once those APIs go away.

I am mirroring what MatchFragment does rather than inventing a local adapter. The imports switch to app.call.dialog.buildAvatars, app.imageloader.option.ImageOptions, account.UserInfoCenter and views.getStatusBarHeight. The avatar block becomes: set transformation to a default ImageOptions(), setUrl(url), then load(). Dropping the three-argument options in favour of the default constructor is what the sibling does. I still need to confirm that the defaults give the same rounding or scale as (0, 3, 0). If they don't, the avatar's look changes quietly. The action becomes viewModel.dispatchEvent(CloseMatchAction.INSTANCE). I need to check that dispatchEvent exists on this view model's type and that INSTANCE is the new singleton name.

Behaviour around nulls stays as it is. If userInfoState.value is null, or it has no avatar url, the avatar view is left untouched, just as with currentUser() returning null. The Space height is still set before the binding is returned, so the first layout already has the final size. It now tracks the status bar height, which is presumably what getSpaceHeight computed. That is worth a quick check. Only MatchResourceState triggers the SVGA decode. Its avatars now go in as a named argument instead of a spread, which matches how the sibling calls decodeFromAssets.

A test should pin down three things. The avatar loader receives the user's url and load is called only when a url is present. CloseMatchAction is dispatched once during setupViews. A MatchResourceState decodes "matching.svga" with avatars built from randomAvatarUrls.